In the survey reward tag adapter, the styling code picks a background and a text colour using two indices named index0 and index1. The names say nothing about which array each one reads, so the background/text-colour pairing is easy to break. Rename them so each one clearly says what it selects.

The styling method takes the tag position and derives two indices by taking position modulo the size of each array. One index goes into bgResIdArray for setBackgroundResource. The other goes into textColorArray, which is resolved through the root context's getColor for tvHomeSurveyRewardName. The comment already says styles repeat every five tags and that both arrays must match in length and order. With names like index0 and index1, though, you have to trace each use to check that the right index feeds the right array. I am renaming them to bgIndex and textColorIndex.

I considered collapsing them into one shared index, since the arrays are meant to be the same length. That would quietly depend on an assumption the code doesn't enforce. Keeping a separate modulo per array keeps each lookup within its own array's bounds.

Behaviour stays the same: the arithmetic and calls are unchanged, only the names differ. I'll still check whether anything elsewhere relies on the old local names, though that is unlikely. A test could pin the styling at positions zero through five to confirm the wraparound pairing.